The interstitial load callback on the convert screen still casts the loaded ad to the app's own `Interstitial` wrapper. The activity now stores a Google Mobile Ads `InterstitialAd` in its `interstitialAd` field. The callback has to produce that same type, so the ad can be stored and shown without a type mismatch.

Right now `AdLoadCallback.onLoaded` receives the loaded ad as an `Object`, casts it to `app.interstitial.Interstitial`, and hands it to `ConvertActivity`. The comment there says the ad is stored before the callback is attached, so the dismiss and show-failure handlers can clear it and reload. `ConvertActivity` declares `interstitialAd` as `com.google.android.gms.ads.interstitial.InterstitialAd?`, and `ConvertClickListener` now imports that same SDK class. A wrapper type in this callback is therefore the odd one out. I will cast to the SDK `InterstitialAd` and swap the import to match. Keeping the wrapper would mean converting it somewhere, which nothing else seems to expect.

The class still extends `InterstitialLoadCallback`, so I need to check that its loader delivers a real SDK `InterstitialAd`. Otherwise the cast throws at runtime. The store-then-attach ordering should stay as it is. Other references to `app.interstitial.Interstitial` probably need a look. A test should confirm that a loaded ad ends up in `interstitialAd` and can still be cleared on dismiss.